The pack repository implementation no longer fits the code around it. It still claims to implement the old packs-repository interface. It refers to a single pack, to the database accessors and to the level DAO methods by names the rest of the data layer does not use. It also builds stored pack entities with constructor argument names that do not match the entity's fields. The result is that the data layer cannot be built and packs from the server cannot be saved. The implementation needs to line up again with `ContentRepository`, the database, the DAOs and the pack entity, without changing what a refresh does.

Today the class declares itself a `PacksRepository`. It publishes refresh outcomes as `PacksRepository.PacksLoadingResult` through a `PublishSubject`, and it exposes `observePack` for a single pack. The rest of the code now uses `ContentRepository`, with a nested `Result` that has `Success` and `Failure`, and the single-pack call there is `getContentItem`. So the class's type, its `override` modifiers, the subject's element type and the two `onNext` calls in the refresh subscriber all point at an interface the callers no longer expect. I will retarget all of them. `delete` calls the single-pack method internally, so its `firstOrError` chain has to use the new name as well.

The refresh path reaches into the database as `database.trackDao`, `database.patternDao`, `database.sampleRepository` and `database.projectDao`. The DI module already calls `getTrackDao()`, `getSampleRepository()`, `getProjectDao()` and `getPatternDao()` on the database. The accessors are probably plain functions, and property syntax does not resolve against those, so I will call the getters explicitly. On the level DAO, the refresh uses `deleteLevelsForPacks` and `insertLevels`. I will switch to `deleteLevelResults` and `insertLevelResults`. I still need to check that `LevelResultDao` declares exactly those names with matching parameter types: a collection of pack ids for the delete, and a list of level entities for the insert.

The entity construction matters most, because it is not just a rename. `MutablePackEntity` has the fields `url`, `imageUrl`, `sequences`, `previewUrl` and `samplepack`. The current call passes `previewUrl = packDto.url`, `imagePath`, `sequenceData`, `samplesUrl = packDto.previewUrl` and `shortName`. Apart from the names that don't exist, that pairing would put the pack's main URL into the preview slot and the preview URL into another field. I want each DTO value to land in the field of the same name: `url` from `packDto.url`, `previewUrl` from `packDto.previewUrl`, `imageUrl` from `packDto.imageUrl`, `samplepack` from `packDto.samplepack`, and `sequences` wrapping `packDto.sequences` in `SequenceData`. This matches the mapper in `PackRepository`, which now reads `mutablePack.url`, `previewUrl` and `samplepack` back out. A field-by-field correspondence is much harder to mix up than the old aliases were.

I am deliberately leaving the refresh's behaviour alone. The `doOnSuccess` steps run in order. First the removed pack ids are computed by subtracting the response's samplepacks from the stored ids. Then those packs' levels are deleted before the packs are deleted and updated. Then the new packs are inserted, the sample repository is notified, categories are saved, and a default level is inserted for each sequence index. An exception still skips the remaining steps and emits `Failure`, and earlier writes still stay in place. The io scheduling on every stream is also unchanged.

Edge cases stay as they are. A response that lists every stored pack yields an empty removal set, and the delete calls then receive an empty collection. A pack with no sequences produces no level rows. Because the subject has no replay, a subscriber attached after a refresh finishes sees nothing from that refresh. Callers that depend on `observeState` need to be checked for the new result type. DI bindings that bound this class to the old interface also need updating.

A test should refresh against a fake response. It should then assert that each stored entity's `url`, `previewUrl`, `imageUrl` and `samplepack` equal the DTO's same-named values, since a swap is the easiest regression here. It should also check that one `Success` is emitted, that a throwing DAO produces `Failure`, and that `delete` fails with an error when the pack stream completes without emitting.